The audio cache service has been reworked: its entries now live in an in-memory map registered per cache file, and the playlist status type has been renamed. The audio activity still uses the old cache fields and helpers and the old status type, so it no longer builds. The activity also uses the cache service without keeping itself bound to it while visible. It should work with the reworked cache and status, bind to the cache service for as long as it is visible, and keep today's behaviour for switching files, merging, cancelling downloads and restoring the playlist.

Right now the activity reads the service's `cacheDatabase` and `cacheFilename` directly. It calls the static `AudioCacheService.saveCache(filename, database)` before closing a file, and it asks `AudioCacheService.isCacheFileLoaded(service, filename)` before starting a merge. On the playlist side it parses the error broadcast into `PlaylistManagerStatus` and, on restart, reads the status through `Audio71101_PlaylistManager.getStatus`. None of these names fit the reworked service. The live cache is now `cacheMap`, an `AudioCacheMap`, and the active file is `currentFilename`. Lookups by file go through the static `AudioCacheService.getCache(filename)`, which returns null when no map is registered under that name. The status type is `PlaylistStatus`, read with `readStatus`.

Most of the work is a mechanical move to the new names, and I want the logic left exactly as it is. When the flag changes and a cache is open on a different file, the three cases stay the same. An empty or null `currentFilename` opens the target with `true`. Any other file is saved, closed and then reopened with `false`. For the merge guard, "not loaded" becomes `getCache(mergeFilename) == null`, still combined with the check that the file is not the service's current one. In the cancel path the status still comes from the map, only QUEUED or DOWNLOADING items are cancelled, and the intent now carries `currentFilename`.

For the save before a switch I call the instance method `cacheService.save(currentFilename)` instead of passing a map to a static helper. The service owns the map, so it is the right place to decide how the write happens. One thing needs a look, though. `save` probably hands the work to `AudioCacheSaver`, which looks the map up again with `getCache(filename)` when its intent runs. If `closeCache` unregisters that map before the saver gets to it, the saver finds null and broadcasts ERROR, and entries held only in memory are lost. That is exactly what the comment says the save prevents. So I have to check that `save` either writes synchronously or captures the map before `closeCache` runs.

The second part is binding. The activity uses `audioCacheService` in several places, and nothing in onStart ties that reference to the activity's visible lifetime. I bind `AudioCacheService` through `cacheConnection` in onStart when `audioCacheBound` is false. In onStop I unbind and clear the flag, next to the existing media service unbinding. This mirrors how the player service is already handled, so I'm not adding a separate start-service path. I still need to confirm that `cacheConnection` sets `audioCacheBound` to true and assigns `audioCacheService`. If the flag only turns true in onServiceConnected, then an onStop that arrives before the connection completes would skip the unbind and leave the binding held. Setting the flag when the bind is requested would avoid that.

The playlist status switch keeps its cases. `valueOf` still throws for any string that is not an exact `PlaylistStatus` constant, so whoever sends the ERROR broadcast must have moved to the new enum's names as well. Other callers of the removed cache members and the old status type probably exist elsewhere and need the same treatment.

Tests should cover the following:
- A switch from an open cache on another file saves the old file's contents before closing it, and an empty current name opens directly with `true`.
- No merge starts when the file is already registered or equals `currentFilename`.
- A cancel is sent only for QUEUED or DOWNLOADING items and carries the current file name.
- A restart with EXPANDED expands and with SAVED loads.
- Repeated onStart/onStop cycles leave no cache-service binding behind.